When a deep link arrives with a different account's token, the scheme result callback stores the token but does not start the login in the way the other scheme callbacks now launch API calls. Login should reliably run in the view model's scope, so the user actually gets signed in.

Today SchemeResultHandler calls vm.launchApiCall and passes DoLoginAction(vm) as requestTag rather than as the work to run. That looks wrong: the login action is probably treated as a tag, not executed. The other scheme callbacks are moving to one form. They enter the view model with with(vm), take a scope (GeometryUtils.scopeOf(vm) or viewModelScope), call launchApiCall on that scope, and pass a block lambda that does the work, such as { vm.doLogout() }. I'll follow that same form here and make the block invoke DoLoginAction(vm)() explicitly, rather than keep the member call with a different argument name. Using the same form keeps all the handlers consistent with how launchApiCall is now reached.

The Hawk.isBuilt() guard stays as it is. If Hawk is not built, the token is not stored, but login is still launched. In the other branch, the createOneLinkIntent call now passes its three arguments by position, as in SchemeTypeHandler. I should still check that the parameter order is activity, onelinkData, forceRefresh. A test should check two things. With a token, DoLoginAction runs once in the view model's scope. Without one, the one-link intent gets onelinkData and initialized, and the activity finishes.